When a user deletes a saved video from My Downloads, a PDF they saved earlier can vanish with it. This happens when that PDF's screens are still open underneath. The server's delete answer reaches those screens, and they wipe their own files and reset their download state even though a different item was deleted. Deleting one download should remove only that item. Other saved content must stay intact and keep showing in My Downloads.

When a delete is confirmed, the result goes to screens that are still alive in the back stack. In CMSDetailAudioActivity, deleteContent removes the saved row and the cached data row. After that it checks only whether currentData's type is "v", "audio" or "pdf". If so, it calls deleteDownloadFiles on currentData and hides the progress UI. The delete handling in PdfViewerScreen works the same way: any "pdf" contentData gets its files deleted. Neither screen compares its own cid with the cid that was deleted. So a PDF screen left open under the download flow deletes its own PDF when the video is removed.

The fix is to add a cid-equality check next to the existing type check, currentData.getCid().equals(contentCid) and contentData.getCid().equals(cid). That way each screen only cleans up when the deletion is its own. I'd rather keep the broadcast than try to stop the answer from reaching other screens. The row removal and UI refresh probably still need to happen everywhere. Only the file deletion is wrong. I'll update the method's doc comment and the inline comment to say this.

The existing test saves a video beside a PDF and checks that both appear. I'll extend it. It picks the video's row by cid, because adapter order isn't guaranteed, and taps cancel in the dialog. It then waits until the backend no longer lists 3102 for the user and lets background work finish. Finally it reopens DownloadManagerActivity and asserts that exactly one item remains, with cid 3104. The test's name changes to describe the new expectation.